In the store, a user who has paid for a professional order opens a service they have not bought, such as 生日祝福, and taps its profession switch. The server refuses and a toast appears, but the loading dialog stays open and blocks the screen. A refused switch should show its message and then close the loading dialog, so the user can keep using the store.

The flow I need to cover runs like this. The user logs in and places a professional order through ProfessionalSubmitOrderActivity, and the server marks it paid. The tab activity then comes up, and StoreFeatureChecker reports profession mode enabled. The product page for a service not bought shows the cb_store_profession checkbox. Tapping it sends a request that the server refuses. The refusal path probably shows a toast but never dismisses the progress dialog that went up before the request. The success path likely does dismiss it. So the error branch, or a shared completion callback, needs to close the dialog too. Closing it in one place for both outcomes is better than adding a second dismiss call only in the failure handler, because it also covers any other refusal path I haven't thought about.

The test has to pin down the observable outcome, not an internal flag. It waits until the switch is visible, which means idling the main loop, since the product page loads in the background. It records the toast count before clicking. After the click it waits for a new toast, so it knows the refusal has arrived. Then it idles the main thread and asserts that the latest dialog is no longer showing. I anchor on the toast rather than on a fixed delay so the test doesn't race against the server reply.